The DDNS login presenter in the add-device flow gets its string resource IDs from a StringRes2 holder in app.res. Other presenters import StringRes2 from different packages, including ids and app.ui.res. Having several holders with the same name makes it unclear which one is authoritative, and they can drift apart. All of these presenters should resolve their message IDs from one shared add-device string-ID source. The DDNS presenter should keep showing exactly the same toasts, progress text and device labels it shows now.

DdnsPresenter takes every user-facing message ID from StringRes2 in app.res. In the login result handler, msgId defaults to ServiceCode_2147484761. Result code 2 replaces it with mobile_common_bec_common_account_error, and result code 1 replaces it with ddns_empty_dev. In login(), an empty account triggers a toast with cloud_disk_account_null, and the wait dialog uses common_msg_wait. The background runnable calls context.getString on remote_chn_num and remote_alarm_out to label each device it passes to insertCloudDevice.

The problem is duplication, not behaviour. Presenters in this codebase import a class named StringRes2 from app.res, ids and app.ui.res, each apparently mirroring some of the same resource IDs. The add-device module seems to be moving to a single StringResourceIds class in com.ralrevel.add_device, and the other presenters being migrated now (SubscribePresenter2, CloudAccessPresenter, PlaybackPresenter) point at that class. I'm switching DdnsPresenter to the same import and changing each field reference to match. I could keep a StringRes2 alias that forwards to the new class, but that leaves two names for one thing, and removing that ambiguity is the point of this work.

Before switching, I have to confirm that StringResourceIds actually declares every name this file uses: ServiceCode_2147484761, mobile_common_bec_common_account_error, ddns_empty_dev, cloud_disk_account_null, common_msg_wait, remote_chn_num and remote_alarm_out. Each one must hold the same int resource ID the old holder exposed. A missing field fails at compile time, which is easy to spot. A field with a different value compiles fine but shows the wrong text, so the values need a direct check against the old ones. Whether the app.res StringRes2 class can be deleted depends on what else still imports it. That needs a project-wide search, and I'll leave the class in place if it still has callers.

There is no logic change. The switch over msg.arg1 and the SharedPreferences writes stay as they are. A test should drive the handler with result codes 0, 1 and 2 and with an unexpected value, then assert the message ID the view receives. It should also assert that an empty account yields the cloud_disk_account_null toast and no login, and that the progress dialog is opened with common_msg_wait.